The checkout screen reaches its JSON and image-loading libraries through short, unclear names such as t, f and g, and through single-letter methods. These names do not match the Gson and Picasso APIs the project uses elsewhere. The code is hard to read, and it probably does not resolve against the declared dependencies.

The screen should use the libraries' real public API. Cart loading, line images with their placeholder, and item removal should all behave exactly as they do now, so the checkout keeps working while other screens move to the same naming.

Today the checkout activity keeps a JSON helper field typed as f and builds it in onCreate with new g().b(). It reads the cart, stored as a JSON array of CartItem under the product-id preference, through new g().b().a(prefs.getProductId(), CartItem[].class) and passes the result to toList. In the adapter it turns spaces in the product picture URL into %20 and loads the image with t.a(context).a(url).b(R.mipmap.dummy).a(productImage). When an item is removed it writes the list back with gson.a(items) and stores the result through cartManager.setProductId. These single-letter forms are unclear and do not match the library API the rest of the code is moving to. OrderPre and RedeemCart are getting the same treatment, with Gson, GsonBuilder, Picasso and retrofit2 types.

The fix is a one-to-one mapping, chosen so nothing else changes. g().b() becomes GsonBuilder().create() with no extra options, and f becomes Gson. a(String, Class) becomes fromJson and a(Object) becomes toJson. For images, t.a(context) becomes Picasso.with(context), followed by load, placeholder and into. I keep placeholder for the dummy image here. OrderPre uses error() in its own call, and I won't change this screen's behaviour to match it. The code suggests reusing the gson field instead of building a second Gson inline when reading the cart. I leave that inline construction in place to keep this a pure rename, since both use defaults and give the same result.

Edge cases stay as they were. If the product-id preference is null or empty, fromJson probably returns null, and whether toList copes with that still needs a look. The %20 encoding still covers only spaces. Tests should pin down a round trip: a stored JSON cart loads into the same items, and removing one writes back JSON that reloads to the remaining items. It is also worth checking that the dummy image shows while a product image loads.